The spacing, clip-path and border-toggle fields that the swap item views inherit from their shared base class are getting clearer names. The first triangular piece of the 4-4 layout still uses the old names, so it has to follow. Its clipped shape and optional border must render exactly as before, with no visual change to the layout.

Right now this view's draw takes t as leftSpace divided by √2 and offsets left, top and bottom from leftSpace, topSpace and bottomSpace. It builds one triangle in shapePath and a second in a local Path m, then intersects them so both slanted edges bound the piece. It clips the canvas to that path, calls super.draw, and strokes the same path with borderPaint when showBorder is set. All of those inherited names are being renamed in SwapItemView, probably to leftGap, topGap, bottomGap, rightGap, clipPath and drawBorder. I keep this subclass in step by switching to the new names rather than keeping aliases in the base class. Duplicate fields for the same gap or path could drift apart.

The geometry must not change. The local top is reassigned from topGap + t to plain topGap before the second triangle is built, y is still h - bottomGap - t, and the border still draws only when the flag is true. The sibling pieces of layouts 44 and 45, and probably further subclasses, need the same rename or the build breaks. Some comments still mention leftSpace and topSpace, so their wording deserves a look. A test should pin the clip path for a known gap: a gap of 14 gives t of about 9.9. It should also check that the border is drawn only when the toggle is on.